The screen-size helpers in the base extension package are called in two different styles. Some places use free functions that take a Context, like screenWidth(context). Others use receiver calls, like context.screenWidth(). Related helpers have inconsistent names too, such as dp2px next to dpToPx, and inflateLayout next to inflate. The goal is one consistent extension-style API with get-prefixed screen accessors, so that call sites read the same everywhere. Every caller, including the media preview fragment, should keep computing identical sizes after the move.

The fragment sizes three image loads from the screen dimensions. The first Picasso path decodes into a box at two thirds of the screen width and height with centerInside. The ImageLoaderOptions path uses half the width and half the height with FitCenter. The EXIF-rotated Picasso path uses the full width and height. Every one of these calls the free-function form screenWidth(context) and screenHeight(context). Elsewhere the same helpers are called as context.screenWidth(). That mixed usage is the inconsistency I want to remove.

I'm settling on Context.getScreenWidth() and Context.getScreenHeight() as receiver extensions. Keeping both the free and the extension forms would leave the ambiguity in place. A Kotlin property like context.screenWidth is tempting, but the result is computed from display metrics on each call, so a get-prefixed function says that honestly. In this file the change is purely mechanical: swap the two imports and rewrite each call with context as the receiver. The arithmetic stays exactly as it is, *2/3, /2 and the full size, and so does the integer division. The context in these branches is presumably already smart-cast to non-null, because the old calls passed it directly. I should still confirm that the receiver form compiles there without needing `?.`.

Other callers move in step: the match-filter view holder, the feed praise list, the short-video guide layout and the cover-select activity. There I also convert dpToPx(context, n) to context.dpToPx(n), and switch to the renamed inflate, compressAndToFile and getFileSize where they are used. The old names should go away entirely. Any missed call site then fails at compile time rather than hiding. A small test should check that getScreenWidth and getScreenHeight match the display metrics, so the preview decode sizes stay unchanged.